The composable lambdas in ComposeContentLambda cast their receiver to types that are not the ones Compose actually passes. These are transition.AnimatedScope for the AnimatedVisibility bodies and grid.GridItemScope for the lazy grid item. A mismatch like that can fail at runtime when the lambda is invoked. The receivers should be cast to the real Compose scope types, so these content blocks work when the animated or grid content is composed.

Right now invoke dispatches on the lambda kind. Case 1 and the default branch, which the comments call kind 5, cast obj to transition.AnimatedScope and then null-check it as "$this$AnimatedVisibility". Case 3 casts obj to grid.GridItemScope and checks it as "$this$item". The cast is the first thing each branch does, so if the receiver Compose hands over is androidx.compose.animation.AnimatedVisibilityScope or androidx.compose.foundation.lazy.grid.LazyGridItemScope, the cast would likely throw before anything is composed. The fix is to cast to those fully qualified androidx types. The parameter checks, the composer cast and the handling of the changed flags stay the same. I use qualified names inline rather than reworking imports, so the edit stays within these three casts. The other branches keep their current receiver handling. ListItemLambda2 has the same problem with lazy.ItemScope, and I'm moving it to LazyItemScope alongside this.

Since the cast is the only thing changing, the local variables are used only for the null check. None of the body logic needs to change. I should probably still look for other places that refer to the old AnimatedScope or GridItemScope names, because they may share this problem. A test should compose an AnimatedVisibility that shows the web-view content and the kind-5 content, plus a lazy grid section header from kind 3. It should assert that these bodies compose without a ClassCastException and render the expected title and content.